The promotion dialog's callbacks don't fit the SDK's current types. Scheme events reach the host as a raw string, so the host can't get the parsed scheme or report whether it handled the event. The post-data generator has to return a string even when there is nothing to send. Both callbacks should match the rest of the Kotlin SDK.

PromotionDialog stores two lateinit function properties. schemeEventFunc takes a String and returns Unit. generatePostDataFunc takes a PromotionView.WebViewInfo and a String and must return a non-null String. The Builder's setSchemeEventFunc and setGeneratePostDataFunc take the same shapes. Nearby code is moving to nullable results and Kotlin function types. AuthV4 listeners now take a nullable PlayerInfo, and providers take lambdas. The scheme callback, though, still loses two things: the structured com.galvivo.core.Scheme and any way to say the event was consumed. The post-data generator cannot say "no post data".

I'll change schemeEventFunc to take a com.galvivo.core.Scheme and return Boolean, and make generatePostDataFunc return String?. I'll update the property and builder signatures together so they stay in sync. An alternative is to keep the String callback and parse the scheme inside the dialog. That still gives no handled/unhandled result, so I won't do it. Call sites inside PromotionDialog and its PromotionView probably need updating. They must build or forward a Scheme, act on the Boolean, and handle a null post body, likely by loading the page without a POST. Callers of the Builder, probably in the promotion module, must adapt too. A test should confirm that a null from generatePostDataFunc doesn't crash the load, and that a true result from schemeEventFunc is honoured as handled.